This screen, which loads three channel lists one after another and shows each in its own scrolling list, no longer builds. It still calls the toast, label-fitting and app-info helpers by names those modules do not provide. It also still treats the list adapter as the old support-library RecyclerView type, while the list wrapper is now built on the androidx RecyclerView. I want the screen to compile and behave exactly as before: the same request parameters, the same error toasts, the spinner hidden on every path, and the same row layout. The project cannot ship until every screen builds.

The screen fires three requests in a chain. A successful marz response fills its lists, builds _recycler1 and calls _load_ostan. The ostan handler does the same and calls _load_sarasari. The sarasari handler builds _recycler13 and hides _ref_view. Each _onerror handler and each catch block logs, shows a toast and hides _ref_view. Each loader puts UserID, VersionCode, PackageName and Key into a Map, swaps in the second URL when the app_security check is true, and posts. Each onbindviewholder loads an icon, sets the label text and fits the text to the label with a max of 13.

The build fails on two kinds of reference. The first is the helper calls: toastshow.showToastGravity3, changefontbylabelsize.fitTextToLabelMax, and app_security.getVersionCode, getAppPackageName and isVersionCodeApp. These camelCase names no longer match what the modules expose. The other screens moving in step call the same helpers as _showtoastgravity3, _fittexttolabelmax, _get_version_code, _get_package_name and _is_versioncodeapp, so I use those exact lowercase, underscore-prefixed names. The second is the adapter cast. Amir_RecyclerView now wraps androidx.recyclerview.widget.RecyclerView, so DefaultAdapter().getObject() returns an androidx adapter. Casting it to android.support.v7.widget.RecyclerView.Adapter either fails to compile or throws at runtime, depending on which classes are on the classpath.

The alternative would be to add camelCase aliases in the helper modules, or to keep the support library alongside androidx. Both leave two spellings of the same helper and two RecyclerView types in one app, and the sibling screens already point the other way. Renaming the call sites keeps one name per helper and one list type across the project. It is purely mechanical: arguments stay the same, with ba, the same Persian strings, __c.False, and 13 for the label.

Some things must not change. The toast on a network error and the toast on a parse failure keep their different messages. Every error path still hides _ref_view itself. The success path hides it only after the last list is built. The order of the chain stays marz, then ostan, then sarasari. The URL fields are still overwritten once the check returns true, as the existing comment says; I leave that behaviour alone and only rename the call. The row height of 15%x plus 10dip and the list height of full height minus 112dip stay as they are. I also have to check that the toastshow helper's gravity-3 variant takes the same three arguments as the old call. Otherwise the call would not compile.

Outside this module, any other screen still using the old helper names or the support-library RecyclerView import needs the same treatment. The country and genre screens and the films grid are moving at the same time, though I should still check the ones not being touched now. The manifest and library references probably need to list androidx RecyclerView instead of the support library. That part still needs a look.

Testing should pin down the following. The module compiles against the androidx-based wrapper. All three lists render and scroll, with each adapter cast succeeding. Forcing a network error on each job shows the connection toast and hides the spinner. Feeding a malformed response shows the generic error toast, hides the spinner and stops the chain. The posted Map still carries the same four keys with the values the helpers return.